The release-comment fragment in the game detail screens exposes its default constant under a name that reads like a flag, while sibling fragments such as the gift fragment call theirs an index. The name should match what it holds, consistent with the siblings, so the routing code reads clearly.

In the route config provider, case 7 of the first switch and case 6 of the view-state switch each read `GameDetailReleaseCommentFragment.DEFAULT_FLAG` into a local (`i7`, `i6`) that is never used. They then return `new RouteConfigProvider(8)` or a `ViewStateConfig` built from `StateCallbacks.buildCallbacks(true)`. Case 4 next to them already reads `GameDetailGiftFragment.DEFAULT_INDEX`, so the release-comment name is the odd one out. The fix is to rename the constant to `DEFAULT_INDEX` on the fragment and update these two reads. A second constant or an alias would keep both names in circulation, so I am not adding one.

This belongs to a wider naming cleanup. The trade fragment's `FEATURE_ID` also becomes `DEFAULT_INDEX`, and the event router picks up renamed callbacks like `showDiscountTip`, `replyCallback` and `refreshDetail`. Every reference to the old names, including ones in files I haven't checked yet, has to move in the same change or the build breaks. The returned values stay exactly as they are. A test should confirm that both route cases still return the same provider and view-state config, which mostly means the project builds and these routes resolve as before.